The view model DI module does not line up with the view model classes the app actually has. The checkout and CMS imports name classes that are not what the project uses (the CMS one is CMSViewModel, the checkout review one is CheckoutReviewOldViewModel). Beans are still registered for recommendations, visual search, notifications and user view models the app no longer wires up this way. The recommendations bean is declared as one type while its factory builds something else. The module should compile against the real classes and register only view models whose factories produce the declared type.

Right now KoinViewModelModule builds one b_2 per view model, sets its definition lambda with n and its kind with o, declares it with module.a and e_2(false, false), and most beans are also passed to jn.a_2.a. Several entries rest on names that are out of step with the project. The checkout import points at com.syririo.android.feature.checkout.CheckoutViewModel and the CMS import at CmsViewModel. The classes the rest of the DI code now expects are CheckoutReviewOldViewModel and CMSViewModel. The CMS definition object is being moved to CMSViewModel with a new constructor argument set (getCMSContentUseCase, loyaltyRepository, heartOrNotGraphQlWrapper, appsFlyerManager, miscStore, args), so this module has to agree with it.

The worst entry is recommendationsBean. It is typed b_2<RecommendationsService> with RecommendationsService::class, yet n gets PromoViewModelDefinition. The comment next to it says the built object is only cast to the bean's type where callers resolve it. So the bean declares one type and produces another, and the mismatch only surfaces at resolution. I don't want to keep a binding that claims a type its factory does not build. The visual search, notification and user beans (VisualViewModelDefinition, PushViewModelDefinition, UserViewModelDefinition) belong to the same cleanup. Related bindings in other modules are being dropped too: RemoteDataSource in the loyalty module, and ContextBoundService and PaymentsStore in CoreModule2. These four view model registrations and their imports (NotificationViewModel, UserViewModel, RecommendationsService, VisualSearchViewModel) go.

For the two renamed classes I import the real class under the old local name, CheckoutReviewOldViewModel as CheckoutViewModel and CMSViewModel as CmsViewModel, rather than renaming every use in the file. The bean blocks that mention CheckoutViewModel and CmsViewModel then stay as they are, and the alias matches the one the CMS definition file already uses. A full rename would touch many more places for no change in behaviour. The cost is that the local names no longer match the class names, which I accept to keep this pass small.

The edge I care about is anything still resolving the removed types. With the beans gone, a lookup for UserViewModel, NotificationViewModel, VisualSearchViewModel or RecommendationsService fails at runtime instead of at compile time. I still need to search the screens and other modules for view model lookups or injections of those types and confirm none remain. That includes whatever used to consume the RecommendationsService binding. PromoViewModelDefinition, VisualViewModelDefinition, PushViewModelDefinition and UserViewModelDefinition probably become unused, and I need to decide whether to delete them. I also need to check that jn.a_2.a holds no other reference to the removed beans.

The remaining beans keep the same pattern, unchanged: savedSearchBean, cmsBean, searchBean, productListBean and the rest still register with d_2.Factory and e_2(false, false). Only the types behind the checkout and CMS aliases differ, and the CMS definition must build with its new arguments, each of which except args the container has to be able to supply.

A test should load this module together with its companion modules and check that every declared definition resolves. In particular, resolving the CMS bean with one parameter should give a CMSViewModel, and the checkout bean should give a CheckoutReviewOldViewModel. It should also check that no definition is registered for the four removed types, so a stale injection fails in the test and not on a device.